The end-to-end job tests in AppJobsTest cover signing up and other account flows, but nothing exercises the profile edit screen as a user would use it. Editing a nickname through the text editor, taking a head photo with the camera and pressing done could break, and no test would notice. I want a test that walks through that whole journey and then checks that the account service really holds the new nickname and a photo. Profile editing spans several screens and an activity result coming back from the camera, so a regression there is easy to miss.

Right now AppJobsTest drives real activities through Robolectric and checks outcomes through injected services such as IMemoryChannel. It has a text(Activity, int) helper that reads a TextView, and its parameter type is written as the fully qualified android.app.Activity. ProfileEditActivity has no coverage at all. It probably starts TextEditActivity for the nickname and the camera app for the head photo, each for a result, and its done button probably saves through IAccountService before it finishes. None of that is checked today.

I'll write one test that follows the user. First I sign up "Fay" and set up ProfileEditActivity. I click profile_username and take the next started-activity-for-result from the shadow. I build TextEditActivity from that intent, type "Faye" into its edit field and click its done button. Then I hand its result code and result intent back to the edit screen through receiveResult, the same way the framework would, and check that the nickname view now shows "Faye". For the photo, clicking profile_head should show a chooser with a camera option. Clicking it starts a camera intent, and I answer that with RESULT_OK and a small Bitmap under the "data" extra, which is where a camera thumbnail normally comes back. I chain the real screens rather than faking the text result, because the handoff between the two activities is the part most likely to drift.

Saving is probably asynchronous, so after clicking done I wait until the activity is finishing and do not assert right away. After that I read the account back through IAccountService.getAccount using my own account id, and assert that "NickName" equals "Faye" and that "Photo" is non-null. I check only that the photo is present, not its exact value. The encoding of the stored photo is an implementation detail, and pinning it would make the test brittle.

This needs several new imports: Activity, Bitmap, IntentForResult, assertNotNull, IAccountService and JsonResult. Since Activity is now imported, I'll tidy the text helper to use the short name. One thing still to verify is that the view ids (profile_username, profile_head, camera, done, nickname, edit) match what the layouts actually use. The test should pin down that the nickname view updates as soon as the text result comes back, and that both the nickname and the photo are saved to the account.